The W63 overload penalty hits the wrong entities. When two or more W63 holders are within the search box, the debuff should land on every holder and only on holders. Today it depends on distance order. Holders nearer the centre than the second holder found escape it. Every entity after the second holder in the sorted list is hit, including mobs, animals and item-less players who are not holding a W63. Please make the penalty fair and predictable: once the box contains at least two holders, all holders receive the effects and non-holders are untouched, whatever their position.

Right now `execute` gathers every entity in a box inflated 40 blocks around (x, y, z) and sorts it nearest first. It then walks the list, bumping `apocanumb` whenever an entity has a W63 in either hand. The penalty check, `apocanumb >= 2`, runs inside the same loop right after that increment. So it fires for the second holder and for everything after it in sort order, holder or not. The first holder, and any non-holders before the second, are skipped. The old comment even admits the order matters for this reason. That running count is the cause. Whether an entity is penalised depends on where it sits in the list, not on what it holds.

My fix is to decide the group condition up front. I count holders over the whole list before the loop, using a small predicate that tests the offhand and main hand for `LcmcmodModItems.W_63`. Inside the loop I apply the effects only when that total is at least two and the current entity itself passes the same predicate. I could instead run the loop twice or collect the holders into a separate list. Counting with the predicate keeps the loop shape and leaves the existing effect lines alone. I keep incrementing `apocanumb`, because later code probably still reads it; that needs a look. I also rewrite the comments that describe the old order dependence.

Edge cases: the entity running the procedure is inside the box and counts as a holder, so one other holder is still enough. Anything that is not a LivingEntity is never a holder. A test should place three holders and some non-holders at different distances, then check that all three get WEAKNESS and the rest get nothing. It should also check that a lone holder gets nothing.